The twelve-hour re-login threshold for stored user info is written three different ways in the main, splash and home presenters. They agree now, but a future edit could easily change one and miss the others. The expiry window should be defined once and shared by all three checks.

In MainPresenter.updateUserInfo, when the saved UserInfo's getCurrentTimeMillis is more than 12 * 60 * 60 * 1000 ms old, the presenter logs in again with the stored phone and password. SplashPresenter runs the same check written as 3600000 * 12, and HomePresenter writes it as 43200000L. All three evaluate to twelve hours, so nothing is broken yet. The risk is drift: someone tunes one presenter and the screens then disagree about when the token is stale.

I'll put a single TOKEN_EXPIRE_TIME value in the existing IntegerManager in globalclass and point all three comparisons at it. I'm choosing that over a helper method on UserInfoUtil because each presenter keeps its own request flow and I only want to unify the number. The constant should be a long equal to 43200000 so the arithmetic stays in long range. The strict greater-than comparison and the null check on info stay as they are. A test should pin the value at twelve hours and check that a timestamp exactly at the boundary does not trigger re-login.